Our toast calls pass bare integers (0, 1, 2) to `MyToastView.MakeMyToast` to pick the icon style. Readers can't tell which number means success, warning or error, so mistakes are easy. Every call site across the activities should say the toast type by name, and what appears on screen should stay the same.

In this activity, `setShopCarChange` passes 0 for the "加入购物车成功" success toast and 2 for the failure message. The error branch near `pageIndex--` also passes 2 with `getErrMsg()`. Elsewhere, `YzMobileActivity` uses 1 for input warnings such as "请输入短信验证码". So the integer encodes the icon: probably a check mark for 0, an exclamation for 1 and a cross for 2. Nothing at the call site says so.

I'll give each value a public named constant on `MyToastView`: `MY_TOAST_GOU` for 0, `MY_TOAST_GANTAN` for 1 and `MY_TOAST_CUO` for 2. Then I'll replace the literals everywhere. An enum or separate methods would break the existing `int` parameter and force more churn than the bug justifies. Constants keep the signature, and callers that still pass literals still compile. The constants must keep exactly the old values, so what users see doesn't change. I need to sweep all activities, including other files not in this group. A test should check that each constant equals its old number and still shows the same icon.